The session store is hard to read and maintain. It talks to its key-value storage through a type whose methods have unclear single-letter names, and every stored value has a separate getter and setter function that must repeat the same key string by hand. Please move it onto the Shelf storage API and expose players, server, theme, selected theme, access token, user and favourites sync time as read/write properties. Subclasses such as the settings store should reach the storage directly. Existing keys, defaults and fallbacks must stay exactly the same so data already on disk still loads.

Right now `SessionStore` takes an `ab.g_2` and calls `f(key)` to get an item. It reads with `a(Class)`, reads lists with `b(Class)` and clears with `b()`. Writes go through a `putNullable` extension on `g_2.b_2`, which calls `g()` for null and `e(value)` otherwise. The names are unclear, so each line only makes sense by remembering what every letter means. Each value also comes as a pair, for example `getPlayers`/`setPlayers` or `getToken`/`setToken`. A comment on the setters warns that both halves must use the same key, and that is exactly the kind of mistake the split invites. The config setter notifies observers with `configData.m(config)`, which is also opaque.

The storage is really the Shelf library: file storage plus a Gson serializer, built in the injection module. So I plan to code against `com.toddway.shelf.Shelf` directly, with `item`, `get`, `getList`, `put`, `remove` and `clear`. I'll turn each get/set pair into a Kotlin `var` whose getter and setter share one key string in one place. That removes the risk the old comment warned about. I considered keeping the function pairs and only renaming the calls. But `Settings` already uses the property style for its own values, so making the base class match is more consistent and halves the key repetition.

The key strings and defaults have to carry over exactly, because values already on disk must still load. The keys are "players_list", "server", "theme", "selected_theme", "token", "user", "favs_sync_time", "config" and "destructed". The defaults are: players falls back to an empty list, `isDestructed` to true, and the favs sync time to 0L. `selectedTheme` still falls back to the stored `theme` when nothing is selected. Writing null to `selectedTheme` removes the item, so the fallback applies again, which matches today's behaviour.

`putNullable` becomes an infix extension on `Shelf.Item` in the same package. A null value calls `remove()` and anything else calls `put()`. `Settings` already uses the infix form and must import it from `app.session`. `setConfig` still writes to storage before notifying, and I'll use `postValue` so the notification is posted regardless of the calling thread. `setConfig`, `setDestructed` and `isDestructed` stay as functions. I'll drop `getShelf()` and make the constructor parameter `protected val shelf`, so subclasses like `Settings` can reach storage directly.

Other code has to follow. The `provideDataStore` factory returns a `Shelf` built from `FileStorage` and `GsonSerializer`. `Settings` changes its constructor type and switches its accessors to `item`/`get`. Kotlin callers of `getPlayers()`, `setServer()`, `getToken()`, `lastFavsSync()`, `setLastFavsSync()` and the rest need to move to the properties. That includes the renames to `accessToken` and `favsSyncTime`. I still need to search the project for each of these and for any other `getShelf()` callers.

A test should pin down a few things. Each property should round-trip through a Shelf on a temporary directory. Setting null should remove the item. The defaults should hold, with an empty players list, destructed true and sync time 0. `selectedTheme` should fall back to `theme` when unset. `setConfig` should leave `loadConfig()` returning the new value by the time observers are notified. A test that writes under the literal old key strings and reads back through the new properties would also confirm stored data stays compatible.